The forward zone's popup menu has no way to export a test copy of the zone, unlike what's now wanted on reverse zones too. Also, cancelling the zone properties dialog can still change the zone's file if the field was edited. Add the export item, and make Cancel leave the zone untouched.

Right now the ZoneNode popup offers import, rename, delete, a separator, then properties. The shared ZoneTreeNode base is gaining an export item, so I add it to this menu after delete and before the separator. That matches the reverse zone's new order of import, delete, export, properties. The properties handler opens the dialog and reads getZoneFileName(). It applies the new name whenever that name is non-null, non-empty and differs from the current absolute path. It never checks how the dialog was closed. So a user who types a path and then presses Cancel still has the file swapped and resolved again. That is the bug.

The fix is to check getReturnStatus() against ZonePropertiesDialog.RET_OK first, then the existing filename checks. This is the same guard the reverse zone node gets. Clearing the field on cancel would be more fragile. I keep the rule that a relative form of the same path counts as different, and update the comment to mention OK. A test should show that the export item appears in the expected position, and that Cancel after editing the filename leaves zoneFilename unchanged, while OK still applies it.